A race exists in DataRepository when the first subscription to a URL and the first update for that same URL happen at the same moment on different threads. Each side can create its own repository item and overwrite the other's. That loses either the session's subscription or the stored data value. Both the subscription and the value need to survive, in whichever order they arrive.

Today the subscribe path creates a new RepositoryItem when none exists for the URL. It adds the session to it and calls repositoryItems.put. The first-update path in updateDataObject also creates a fresh item when none exists, sets the data object on it, and puts it too. Each check-then-create is separate from the store, so two threads can both see no item. The later put then replaces the earlier one. The subscription can end up on a discarded item, or the first value can vanish. I use putIfAbsent in both places and take its return value as the signal that I lost the race.

When the subscribe side loses, I retry through addSubscribtion, which handles an existing item. In that case I skip the direct notifyDataObjectUpdate, because the existing-item path should deliver the stored value itself; I should confirm that it does. When the update side loses, I call updateDataObject again, so the value goes through the winning item and notifies whoever is subscribed. A test should run both operations together on one URL and check that the session is subscribed and receives the value.